When the stage page asks the app to open a circle that has no live room, nothing happens today. The app logs that the screen is not in this version, ends the page's loading, and the user sees nothing. Users should instead see that circle's history over the page: its posts, newest at the bottom, loading older pages as they scroll up. The share and follow buttons should work there, and recorded rooms should be playable. The circle's information screen, the circle list and creating a circle can still wait.

Right now WebViewFragment.openCircleRoom sends a circle with no room to openCircleHistory. That method only logs "not in this version" and calls setCircleLoadingFinish, so the page's request just ends. openCircleInfo and openCircle use the same dead end. I want the roomless path to show the circle's history in a bottom sheet over the page, hosted by AddFragmentBottomSheet. The other placeholders keep the no-op, renamed openCircleScreen so the name no longer claims to open history. Paging follows the API's shape: pages come newest first, a cursor fetches the next older page, and last ends paging. The list therefore uses reverseLayout, and scrolling to the oldest row shown triggers the next request. Once isLastPage is set, further scrolls must not issue another request. This also needs a history item type carrying message, creator and an optional DASH video, plus the page and DRM-token responses.

For tests, CircleBoot gains openHistory, which drives the real path. It builds a host activity, adds the WebViewFragment, calls openCircleRoom(circleId, null), and finds the sheet by WebViewFragment.HISTORY_TAG. It then takes the single CircleHistoryFragment inside the sheet and waits until isLoading clears. A test should seed 25 posts and expect 20 on open, all 25 after one scroll up, and exactly two history requests even after scrolling again. It should also check the creator's name, the share chooser, and that follow sets the favourite and its active icon.